Starting an endowment claim (maturity, surrender or refund) often ends up with no policy, or the wrong one, on the first claim screen. The claim status screen has the same trouble when it reloads. Both screens take the policy from home's state, and that state is gone once home's view is. A second failure: when the password screen closes after the first claim screen has already appeared, it wipes the claim's state and leaves the screen with no policy. The claim and status screens should always work on the policy the user picked from home's claim entry.

Right now `onViewCreated` in the first endowment step builds or reuses `state.endowment` and sets its policy from `AppUtils.getHome(viewModel).selectedPolicy()`. It then sets the type flags from the `claimType` argument: `isLoading` for 1 (maturity), `isEmpty` for 2 (surrender), `isSuccess` for 3 (refund), plus the matching `claimantType` string. The status fragment's `reload()` also asks home's part for the selected policy's number. Home's part of the state does not outlive home's view, so by the time either screen runs, that selection may already be cleared or reset.

Home's claim entry already stores the chosen policy in the session. The test helper `AppUtils.setSelectedPolicy` writes it, and `viewModel.sessionManager.getCachedPolicyPair().getSecond()` reads it back. So both screens should read the session instead of home's state. I considered keeping home's part alive longer, but home's lifetime shouldn't decide whether a claim can start. The session is already the place meant to carry this choice between screens.

The second problem is ordering. When the password screen leaves, it starts the claim's parts afresh. If the navigator's reordered transaction lets that happen after this screen's `onViewCreated`, the endowment's policy is null again when we resume. To handle that, I'll move the setup into one private method, `startClaim`, and call it from `onViewCreated`. In `onResume`, I'll call it again when `AppUtils.getEndowment(viewModel).policy` is null, before anything reads the claim for the photo previews. In the normal flow `onViewCreated` has already set the policy, so the resume check does nothing. If the cached policy itself is null, the setup just repeats on each resume, which is cheap. Whether `getCachedPolicyPair()` can be null at this point still needs a look. If it can, both call sites would fail, so I should confirm home always stores the pair before navigating.

`startClaim` reuses `state.endowment` when it exists and creates it otherwise, just as the current code does. Running it again after a reset therefore fills the fresh part rather than stacking a new one. The claim type still comes from the fragment's arguments, so on re-entry the flags match what `EndowmentConfirmFragment` and `EndowmentClaimProposalJob` expect.

For tests, the existing status test in ClaimScreensTest sets `selectedIndex` on home. It has to store the policy through `AppUtils.setSelectedPolicy` instead, and then check that the claim status loads for that policy. A test for the claim screen should do three things. First, clear home's part and confirm the claim's policy still equals the stored one. Second, confirm the flags and `claimantType` follow the claim type. Third, null out the endowment's policy before resuming and check that `onResume` restores both the policy and the flags.